In SectionView, the corner-radius arrays passed to setCornerRadii are named float5. The name is unclear and says nothing about what the arrays hold. They should get a name that describes their purpose, so the drawable-building code is easier to read and maintain. Behaviour should not change.

SectionView builds GradientDrawables in two places. One builds the section background. When it is not fully rounded, it rounds only the top corners, using an eight-element array of round and zero values. The other builds the pressed state for the left or right bottom button, rounding only the bottom-left or bottom-right corner. In all three spots the local array is called float5. That name is unclear: it is not a count of anything and it hides the fact that these are per-corner radii. I am renaming each of them to radii, which matches the setCornerRadii parameter they feed.

The values stay exactly as they are, and so does the order of x/y pairs per corner. The existing comment about top corners still holds. Each array is scoped to its own block, so reusing one name across the if/else branches does not collide. Other files are part of this cleanup, but nothing here depends on them. No new test is needed beyond confirming the rendered corners look the same as before.